The project research screen has no test for the case where a student selects an evaluation parameter while no project is selected. In that state the screen should not ask the server for project course file details, since there is nothing meaningful to fetch. I want a regression test that pins this down, so a later change cannot silently start sending empty or wrong detail requests.

On setup, ProjectActivity loads the project list from StudentCourseFileSubjectListForProject and the parameters from getProjectCourseFile. It then makes one getProjectCourseFileDetails request, which the existing tests already wait for. Position 0 of the project spinner is probably a "choose a project" placeholder. If it is, selecting it and then picking a real parameter must not trigger another details request. No production code changes here; this is coverage for behaviour the activity should already have, and I still need to confirm that it does.

I reuse the ErpTest style: stub the three endpoints and give two parameters, so position 2 of the parameter spinner is probably Viva and not a placeholder. I build the activity and wait for the first details call. I set the project spinner to 0, let the main looper drain with a trivial await, then set the parameter spinner to 2 and drain again. The details stub returns an error, so a stray call would only show up in the request log, not as a crash. The assertion pins the count of getProjectCourseFileDetails calls at exactly 1.